The dimension helper (DimensionsKt.dp, which turns a dp value into pixels for a View) calls its null checks through an opaque helper, tb.j_2, with cryptic methods g and b. Nobody reading it can tell what those calls do. It should use the real Kotlin runtime intrinsics, like the neighbouring helpers, so the code reads plainly and stays consistent.

Today dp checks the receiver through j_2.g($this$dp, "$this$dp"). It checks the result of getResources() through j_2.b(resources, "resources"). Then it passes the display metrics to TypedValue.applyDimension with unit 1 and the given value. The names g and b say nothing. The sibling classes I'm touching (TrustedCaStore, MessageTextHelper, FontsKt, ThemeColorsKt) are all moving from j_2 to kotlin.jvm.internal.Intrinsics, so this file should follow. In those files, g lines up with a parameter check and b with an expression-value check. That makes g map to checkParameterIsNotNull and b to checkExpressionValueIsNotNull, keeping the same message strings.

The arithmetic stays untouched, so the returned float is the same as before. The import swap is the only other edit here. Still to look at: whether anything else in the project imports tb.j_2, and whether the runtime on the classpath still has these two Intrinsics methods. A test should pin down that dp(view, 16) matches applyDimension with the view's metrics. It should also check that a null view still fails with the "$this$dp" message.